In MraidCommandInterface, several methods store a result in a local variable and then return that variable on the next line. This happens in the dimension-correction helper and in getCurrentPosition, getDefaultPosition, getMaxSize and getScreenSize. The indirection adds noise and is flagged by static analysis. I want these methods to return their values directly, with exactly the same behaviour and JavaScript-facing results.

Each of these methods builds a value and assigns it to a throwaway local just to return it. The helper that ends with the height fallback to ViewGroup.LayoutParams.FILL_PARENT builds an AdDimension named correct and returns it. getCurrentPosition, getDefaultPosition, getMaxSize and getScreenSize each build a JSONObject from a scaled position or dimension map, put toString() into jsonData, and return that. The locals carry no extra meaning and are never reused, so inlining the return expression is the smallest readable fix. I'll keep the JSONObject local itself, because it names the intermediate object and keeps each line short. Collapsing everything into one expression is possible but buys nothing.

Behaviour has to stay identical. The same constructor and the same toString() call are made in the same order. The synchronized modifiers on the two position methods, the lazyInitAdPosition() call in getDefaultPosition, and the @JavascriptInterface annotations all stay as they are. No callers need to change, since signatures are untouched. A test would only need to confirm that the four getters still return the same JSON strings for a known position or dimension. Any existing coverage of these getters should keep passing unchanged.